Today the only record types the type registry knows are the built-in ones, so callers cannot define a record type of their own, the way the platform's data type service lets them. Callers need to create named record types with typed fields (including records and lists), registered alongside their list types and findable by name, with redefinition giving a fresh type.

The registry builds types through define, which takes an id, names, a class and a Kind, and list types apparently sit at a fixed offset, LIST_ID_OFFSET, from their scalar ids. What is missing is a public way to mint a record type at runtime with its own id and fields. I am adding a static factory that draws ids from a counter, nextCdtId, calls define with Kind.RECORD and the name used for both names, and hands the field name and type pairs to setProperties. Because ids 64–127, 192–255 and so on are list ids, any counter value landing at the start of such a range has to jump past it. Otherwise a record's list id would collide with another record's id.

Redefining a name should make a new type and rebind the name to it. Whether define overwrites the TYPES_NAMESPACE entry still needs a look, as does where nextCdtId starts and how it is declared. Tests should define several records so the counter crosses a list range, check ids and list ids stay distinct, and check that nested record and list fields resolve. They should also check that a redefined name finds the newer type.